Session handling in SessionManager cannot be driven or inspected from outside the class. The server configuration, the Android context and the stored activity pause time are all private, so other code and tests cannot read or adjust them. They should be reachable so that session timing behaviour can be exercised and verified.

SessionManager takes serverConfig and context as private constructor properties. It keeps activityPauseTime as a private property backed by metrixStorage under the key "activity_pause_time", with a zero-millisecond default. eventCourier, sessionIdProvider, sessionFlow, firstSession and sessionStateRelay are already public, so the class is already partly open to collaborators. The remaining private pieces are the ones other code probably needs. For example, code outside the class may have to read the session timeout from serverConfig, use context, or set activityPauseTime to simulate a gap between pause and resume.

The simplest step is to drop the private modifier on those three members. The class is internal, so they only become visible inside the module. I could add dedicated accessor methods instead, but the class already exposes plain public vals and vars, so that would break its style. activityPauseTime becomes a public var, which means any write from outside goes straight to storage. Callers elsewhere in the module, probably session-related helpers or tests, still need a look to confirm they now use these members. A test should check that setting activityPauseTime is persisted and read back through the stored object.